The floating user-centre icon does not behave correctly when a player returns to the game after logging in. The icon is looked up by an id that does not reliably match the one it was given, so it can be missed or duplicated. Its per-user configuration is also never loaded when the icon is first created for an already-logged-in user, so the popup content can be missing. The icon should be found consistently, and a logged-in player should get their float configuration as soon as the icon appears.

Right now FloatViewCreateTask resolves the float and box icons through ResourceUtils.getId with the keys "sj_float_id" and "sj_floathezi_id". FloatPointManager uses that same call when it assigns ids in addFloatView and addHeziView. I'm switching every site to ResourceUtils.getViewId so that the id used to set a view and the id used to find it come from one place. That means the lookup here, addFloatView, addHeziView and removeFloatViews all change together. If only some of them moved, findViewById would return null and a second icon would be added. I also need to check that getViewId gives the same value for the same key on every call.

The other gap is configuration. When the task creates a fresh float view it restores the saved margins and then stops, so the popup never gets user-specific config until something else fetches it. After restoring the margins, I'll ask UserManager for the current user. If isLoggedIn(user) is true, I call manager.fetchFloatConfig(user.uid). The fetch runs only in the branch that builds a new icon, so a resume that finds an existing icon won't fetch again. I'm also having postCreateFloatView run the task directly instead of posting it to the handler, so the icon exists as soon as it returns. That might matter for the resume path, and it needs a check that postCreateFloatView is always called on the main thread.

The test should log in, resume the game activity, and assert these things: the login activity holds no float view; the game's decor view holds exactly one visible icon; the popup fills with its configured children; and the box icon turns visible.